The grid-sizing helpers in LayoutUtils return results as an unclear p4.f_2 pair type, read through bare fields d and e. They should return the standard kotlin.Pair so callers and tests can read the column and row counts clearly through getFirst and getSecond.

Right now gridDimensions picks columns and rows (each 1..5) by scoring cell shape against the photos' mean log ratio and penalising empty cells. It returns the result as a p4.f_2, and gridSize just forwards to it. Callers read the halves as .d and .e, which says nothing about which is columns and which is rows. That pair type is used the same way across the project: in SketchViewModel.buildPreview, in ActionRunner, in CollageScreen.ratioPairs, in ModeTabsLambda and in PhotoFitTest. Switching only this file would break ActionRunner and PhotoFitTest, which read its result, at compile time.

I'll change both return types and the constructor to kotlin.Pair and keep the argument order (bestCols, bestRows) so first is columns and second is rows. The scoring logic stays untouched. Every caller that reads .d or .e must move to getFirst() and getSecond(). The existing test, 6 photos of ratio 1 on 1200 by 800 giving 3 columns and 2 rows, should keep passing when it reads the result through the new accessors.